The language-catalog fragment does not behave like a normal Android fragment. Its overrides use unclear short names such as R, y0, g, k, m0, n0 and C instead of the standard lifecycle and context methods. As a result, saving the chosen languages on teardown and showing the first-visit guide probably never run. The database is also opened from a fixed path tied to one package name, which breaks if the app's data directory differs. The fragment should use the framework callbacks and resolve its database location from the running context.

Right now the fragment declares R() as an override that sets a field N to true. It then reads the "apps_data" preferences through m0() and stores the spinner selections. The visibility hook is y0(boolean), which calls super.y0 and reads "hello_book" through n0(). Context and activity come from k() and g(), and string resources come from C(). None of these names mean anything to me, and the sibling fragments use the same pattern. I don't trust that the framework calls them as onDestroy or setUserVisibleHint. If it doesn't, the selections are never saved and the guide never appears.

The fix is to override the real callbacks. R becomes onDestroy, and y0 becomes setUserVisibleHint, chaining to the matching super methods. The accessors become the standard ones: getContext for the db helper and guide, getActivity for the adapters and tap listener, and getString for the spinner labels. Where a null would only fail later, I use requireActivity and requireContext. In onDestroy the activity should still be attached, so requireActivity fails clearly if that ever isn't true. Setting N = true by hand looks like it imitated the base class marking the call as done. Calling super.onDestroy() first covers that properly. The RecyclerView tap listener is also attached by reaching into a field named y and adding to it. I will use addOnItemTouchListener so the listener is registered through the public API.

For the database, the string "/data/data/com.branorex.english.translatelearn.language.dictionary/databases/50language.db" assumes one package name and one user's data directory. I could keep a constant and just change the package part, but that still breaks on secondary users or a renamed package. requireContext().getDatabasePath("50language.db") gives the path the platform would use for this app. CREATE_IF_NECESSARY stays, so a missing file still yields an empty database and the language list comes back empty rather than crashing. I should check whether the databases directory always exists before this open, since openDatabase probably will not create parent directories itself. The open stays inside the existing try/catch, so a failure is only printed.

The import of TextFormatter moves from app.support to app.util, matching the other fragments being touched. I need to confirm the class actually lives there and that every caller agrees. DictionaryFragment, EnglishLearnFragment and ScannerFragment get the same lifecycle renaming. Any remaining references to the old short names, including comments that still say "R saves it", deserve a look so they don't mislead.

Some behaviour should stay as it is. Selections are stored as spinner indexes, which only hold while getCountries returns languages in the same order. The "hello_book" logic still writes a pending true and reads the default true. It only commits false inside the branch that shows the guide. setUserVisibleHint is deprecated, but swapping it for a lifecycle-based visibility check would change when the guide fires. That belongs to a separate change.

A test should create the fragment, choose languages, and destroy and recreate it. It should then assert that the "apps_data" indexes are written and restored. The guide should be shown only on the first time the fragment becomes visible, and not again. The database should be opened at the context's database path, and a row tap should reach RowClickListener through the registered touch listener.